The current-affairs quiz list screen calls a set of short, unclear method names (such as `k`, `h`, `l`, `y0`, `q`, `a2`, `K`, `Z` and `p`) on the Firestore query, the adapter, the RecyclerView, the layout manager, the signed-in user and the fragment. These calls do not match the public library APIs the project builds against. The screen is therefore hard to read and cannot be trusted to compile. It should use the documented library calls so that the first page of quizzes loads and later pages load on scroll, with the same ordering, page sizes and attempted-quiz marking as intended.

The fragment builds `pagedQuery` from the `daily_quiz` collection. It orders by `created_date` descending and then calls `k(10)`. After the first load it calls `quizAdapter.h()` to refresh the list and `quizList.l(scrollListener)` to hook up paging. `fetchAttemptedStatus` looks up the user document through `currentUser.y0()`. `onCreate` sets `hostActivity` from `q()`. The scroll listener reads three values from the `LinearLayoutManager` via `a2()`, `K()` and `Z()`. It fetches the next page with `.p(lastSnapshot).k(pageSize)`. Around these calls the file already uses ordinary public names like `orderBy`, `Query.Direction`, `addSnapshotListener`, `getResult` and `isSuccessful`, so the short names stand out as the odd ones.

I can work out what each call means from how it is used. A number after `orderBy` is a page limit. A no-argument call on the adapter after new data arrives is `notifyDataSetChanged`. Passing a scroll listener to the RecyclerView is `addOnScrollListener`. The user document id is `getUid`. The owning activity in `onCreate` is `getActivity`. The three layout-manager values feed a first-visible plus visible-count equals total-count check, so they are `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. Passing the last snapshot before a limit is `startAfter`. The neighbouring comment about `lastSnapshot` confirms the next page should begin after it.

I'm mapping each call straight to its public API name rather than adding wrappers or helpers. Wrappers would hide the same unclear calls one level down and add code with no benefit. A one-to-one rename keeps the logic as it is: the same ordering, the limit of 10 on the first page, `pageSize` on later pages, the `reachedEnd` and `isScrolling` guards, and the same listener registration. The page query has to keep the exact `orderBy` used by `pagedQuery`, otherwise `startAfter` would resume from the wrong place. I'm leaving that ordering alone.

The same pattern appears in other screens: the profile fragment, the current-affairs PDF activity and the rank activity. They use the same `k`/`p`/`a2`/`K`/`Z` calls plus `ActionBar` and `Task` calls like `t`/`r`/`s`/`u`. They need the same treatment, and their imports need to point at the real classes. That includes `DocumentSnapshot`, `Task`, `CollectionReference` and `Query`. The rest of the project probably has more of these and still needs a look.

The build itself is the first check, since unresolved names fail to compile. Beyond that, a test with a faked Firestore layer should confirm four things:
- the first request is ordered by `created_date` descending and limited to 10;
- scrolling to the end issues a request that starts after the last document of the previous result, with `pageSize`;
- the adapter is notified when results arrive;
- the attempted-status listener is attached to the document keyed by the signed-in user's uid.